The static setting that decides whether SQL Server work goes through stored procedures is named showDemoNotice. It is stored under the "isUseDataServer" option and shown as the "use data server" checkbox, so the name misleads anyone reading the code. Rename it to match what it controls, with no change in behaviour.

Right now AppSettings declares showDemoNotice, defaulting to true, and usesStoredProcs() returns true only when the database type is MSSQL and that flag is set. Everything else treats it as the data-server switch. SettingsActivity loads and saves it under the "isUseDataServer" key. SettingDeveloper binds it to the useDataServer checkbox. BillEntryBuilder checks it to hand entry generation to the stored procedure. Nothing about a demo notice touches it, so the name is simply wrong. The persisted key is already "isUseDataServer", so renaming the field to isUseDataServer lines the code up with the stored setting.

I keep the key string as it is, so existing saved preferences still load. I also keep the default of true. Every reference has to move together: the evalBool and setBoolOption calls, both checkbox bindings, the BillEntryBuilder condition, and the comments that name the old field. A project-wide search for showDemoNotice should come back empty afterwards. A test should check that usesStoredProcs() still follows the MSSQL type and the flag exactly as before.